Every fragment that reads its view binding has to cast the result of getBinding() to its own binding class, such as JobDetailsBinding, EditNameBinding, NewPasswordBinding or EditProfileBinding, at each use. These casts clutter the registration and profile screens, and the compiler never checks them: a wrong cast only fails at runtime. Each fragment's binding accessor should already return that fragment's concrete binding type, so call sites can reach fields like continueButton or companyName directly. Screen behaviour must stay exactly the same.

Right now the base fragment types (HiltRegistrationFragment, HiltRegistrationSheet, HiltBaseFragment, HiltInjectableFragment) hand back a binding that subclasses cannot use without a cast. In SetPasswordFragment that means every touch of the toolbar, nameTitle, companyName or continueButton is wrapped in a JobDetailsBinding cast. This happens in setupViews, inside the textChanges subscriber, in submitPassword and in onViewCreated. NameFragment, NewPasswordFragment and EditProfileFragment follow the same pattern with their own binding classes. The logic is fine, but the casts make each line noisy, and nothing stops a fragment from casting to the wrong class. It is unclear why a password screen binds JobDetailsBinding, and a cast that is easy to get wrong makes that kind of pairing harder to check.

The fix I want is for getBinding() itself to carry the concrete type. The base classes probably need to become generic over the binding type, with each subclass declaring its binding once. I still need to check how those base classes create the binding and how each subclass declares what it extends. With that in place, every call site in this fragment becomes a plain this.getBinding().field access. That includes the lambda passed to textChanges().subscribe and the click listeners.

I considered smaller options the code itself suggests. One is to cast once into a typed local at the top of each method. Another is a private helper per fragment that returns the cast binding. Both keep an unchecked cast alive and repeat it in every fragment, so neither removes the runtime-only failure mode. Typing the accessor at the base fixes all fragments in one place and lets the compiler reject a mismatched binding. Because of erasure, a checkcast still happens at runtime, so behaviour at the call sites does not change.

Beyond the mechanical edit, the behaviour must stay the same, and I have to preserve it carefully. The company field is shown or hidden from isCompanyVisible(), and the tracking event fires only when it is visible. The button follows text length only while the field is visible. An empty companyName is stored as null rather than an empty string. The subscription still goes into disposables, which onDestroyView acts on, so the subscriber never touches a binding after the view is gone. Focus still goes to companyName after setupViews and the tracking call. The other fragments need the same care: NameFragment's hidden-field validity rule and NewPasswordFragment's length check against codeLength must stay untouched. Further fragments outside the four I listed probably use the same cast pattern and need the same cleanup, or they will stop compiling once the accessor type changes.

The main check is that everything compiles with no casts left and no fragment bound to a type that disagrees with its layout. Behavioural tests should pin down four things for this screen. With the company field visible and empty, the continue button is disabled, and typing one character enables it. With the field hidden, typing does not change the button. Submitting with an empty field calls setCompanyName(null), and submitting with text passes that text. Submitting also disables the continue button, and onViewCreated leaves focus on companyName.